The result handlers still pass pairs around as an unclear `qb.k_2` type and read its `E` field directly. Other code handing pairs to these callbacks is moving to the standard Kotlin pair. Pairs should be cast and read through the standard pair type, so the handlers agree with their callers and stay readable.

In `ResultHandler.w`, case 0 casts its argument to `qb.k_2` before checking it against "pair" and updating `selectedLocationFlow`. Case 3 casts to `qb.k_2` and reads `.E` as the `VirtualLocation` it formats through `getDisplayString(context, false)`. Producers elsewhere, such as `LocationScreens` and `ResponseHandler`, now build and pass `kotlin.Pair`. A leftover `qb.k_2` cast would therefore probably fail at runtime. I switch both casts to `kotlin.Pair` and replace `.E` with `getFirst()`. Case 3 still formats the first element.

I keep the switch structure and the `Fb.m_2.f` null checks as they are. I don't add a new wrapper type, because sharing the standard type across files is the whole goal. Other `qb.k_2` users still need a look. `ResponseHandler`'s default branch still reads `.E`/`.F` on a `Pair` and needs `getFirst()`/`getSecond()` as well. A test should feed a `kotlin.Pair` into case 3 and assert that the label is the first location's display string. It should also assert that case 0 accepts a `kotlin.Pair` without a cast failure.